The home screen's state uses field names that don't match the rest of the app. The PDF-generation flag for the print action and the flag for loading the next page of funds have different names here than in the details and create-fund screens, which are being brought onto shared names. The home view model should use the same vocabulary so the screens read consistently and the shared state definitions compile. Behaviour must not change.

Right now HomeViewModel sets isGeneratingPdf to true when the PRINT share option is pressed. It clears it only when PdfFileGenerated arrives, just before it sends OpenPdfReaderScreen. Pagination sets isLoadingMore to true before calling getFundsUseCase with the last fund's id, after returning early if hasMore is false. It clears the flag after merging the new page, where duplicate ids are dropped and existing items keep their order. It also clears it in onError before handing the exception to activityErrorHandler. The home UI state fields are being renamed, probably in step with the details view model, which is also moving to isPrintButtonLoading. These references have to follow the renames to isPrintButtonLoading and isPaginating or the module won't build.

This is a pure rename, so I keep every set and clear point exactly where it is. The print flag still stays on until the screen reports the file. The pagination flag is still cleared on both the success and error paths. Renaming the data class and keeping the old property names as aliases would avoid touching the view model, but it would leave two vocabularies alive. The composables and any tests that read these fields still need a look so they pick up the new names. Tests should pin down that isPrintButtonLoading is true after PRINT and false after PdfFileGenerated, and that isPaginating returns to false after both a successful page and a failure.